Coin amounts are formatted through several NumberFormatUtil classes spread across different packages, each with its own method name (formatCoin, formatDecimal, formatAmount). The coin history list should use the app's single shared formatter so amounts look the same everywhere in the app.

Right now CoinHistoryAdapter imports NumberFormatUtil from the `number` package and calls formatCoin on coin.newcoinNum in both branches. For type 1 it prepends "+" and colours the text green. Otherwise it shows the result as is, in #F46A97. Other adapters and callbacks import a NumberFormatUtil from `numbers` or `numberformat`, or call formatDecimal or formatAmount. That is probably why coin amounts can be formatted in slightly different ways across screens. I will point the import at app.util.NumberFormatUtil and call its format method in both branches. Keeping the "+" prefix and the colours leaves the visible logic alone.

GoodAdapter, the goods list adapter, VoteSuccessCallback and UiActionHandler move to the same util and method along with this file. The old helpers can likely be deleted once nothing references them, but that still needs a check. I still need to confirm that format accepts newcoinNum's type. It takes doubles elsewhere, and newcoinNum may be an Int or a Double. A test should pin down the output of format for whole and fractional values and for negative values. The non-type-1 branch adds no sign, so any minus has to come from format itself.